The splash screen code does not line up with the project's current helper APIs. It loads the interstitial ad through a general utility class, it reports caught exceptions through ErrorLogger methods whose names the logging helper no longer offers, and it makes its config request through request and listener types whose names are unclear. The callback class it hands that request to already uses the readable request and listener API, so the splash screen needs to match. The splash should compile against these helpers and keep behaving as it does now: it loads an ad, sends the config request, and reports errors to analytics.

Right now RailwaySplash calls AppUtils.loadAd(this) in onCreate before it builds the banner AdView. Its error paths call ErrorLogger.printException with a "ERROR RC" StringBuilder prefix and ErrorLogger.putException with a bundle, key, value, exception and error key. The config fetch builds a request from keyUrl with types named e0.a_2 and e0.a_2.e_2 and starts it with a method named i. SplashConfigCallback is being moved to listeners.ResponseListener, with onResponse and onError in place of b and a, and to network.ApiRequest. The new logging.ErrorLogger exposes only logError and printError. The old call sites in the splash therefore stop compiling. The request builder is also a raw type, which is probably why the generics were loose.

I'm keeping every call site as it is and only pointing it at the current names. ErrorLogger.logError takes the same argument order as putException (bundle, key, value, exception, error key), so the bundles sent with "device_error" keep the same keys. printError takes the same exception, StringBuilder and PrintStream. For the request I'll write the type out fully as network.ApiRequest.ApiRequestBuilder<org.json.JSONObject>, because the callback receives a JSONObject. The call then goes through execute with the same SplashConfigCallback instance. I could import the network types, but fully qualified names keep the import block small and match how the callback file writes them. The ad load switches its import from util.AppUtils to analytics.InterstitialAdHelper.loadAd(this), the interstitial helper that another activity already imports.

One thing stays as it is: loading is set to true before the request is built, and the comment says an exception while building or sending leaves it true. I'm not changing that flow here. The callback now sets splash.dataLoaded and uses splash.mFirebaseAnalytics. The splash must expose a dataLoaded field and keep mFirebaseAnalytics reachable from the callback. It probably no longer needs an initialize method or an analytics field, but that still needs a look at the rest of the class.

A test should check that a caught exception in the link handling still produces a "device_error" event with Type "CATCH", "Class" set to the expected string and "error" set to the exception message. It should also check that the config request is sent to keyUrl, and that a successful response ends with the callback setting dataLoaded on the splash.